The admin user row in the media UI spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.Column, androidx.compose.material3.Text and androidx.compose.ui.text.font.FontWeight. It also wraps `items` in backticks for no reason and carries a redundant kotlin.collections.listOfNotNull import. This makes the row hard to read and out of step with the rest of the UI code. I want the file cleaned up to use ordinary imports and plain names, with no change to how the row looks or behaves.

AdminUserItem renders one admin user per index. It reads the user with a backticked `items`[index] and builds a clickable, full-width column. Inside it shows a semibold head line (the user's email in one branch) and a muted bodySmall subtitle joined with " · ". The subtitle comes from a listOfNotNull of parts, so the lock and password-deadline notes appear only when they apply. Column, Modifier, Text and FontWeight are written fully qualified in this body, even though Modifier is already imported at the top. The backticks around items are unnecessary because it is not a keyword. The kotlin.collections.listOfNotNull import is redundant because that package is imported by default.

I want to import Column, Text and FontWeight, use them and the existing Modifier import by simple name, drop the backticks, and delete the listOfNotNull import. I could instead add typealiases or local vals, but plain imports are the idiomatic fix and match the other files getting the same treatment, such as MutableState, Alignment and FlowRow in sibling screens. Nothing else in this file needs to change. I should check that no other import would clash with the simple names Column or Text.

Behaviour stays the same. The index still throws if it is out of range, the click handler is still remembered per user, and the subtitle parts and separator are unchanged. No new test logic is needed. An existing UI or screenshot test of an admin user row should still pass, with the semibold head, the muted subtitle, and the optional deadline note still showing only when passwordChangeDeadline is set.